The recommendation main fragment does not build. Its view fields carry bare @BindView annotations with no view id, and the logout handler reads a field on LogoutEvent that should be the forced-logout flag. It should compile, bind the tab indicator, the Laqiya view and the view pager to their layout views, and reload only after a forced logout. The SMS sent-status PendingIntent should also stay valid if the fragment detaches.

Each of the three view fields (indicator, mLaqiyaView, viewPager) has @BindView with no argument. ButterKnife needs an id there, so the annotation processor cannot bind anything. I plan to give them R.id.tabs, R.id.laqiya_view and R.id.viewPager, and I still need to check those ids against the fragment's layout. The generated binder's unbind clears exactly these three target fields, so the set of fields is right. Sibling activities and view holders get the same fix.

onLogoutEvent checks event.notice before calling bindReloadClick. The flag I mean is force: only a forced logout should reset the reload click. I should confirm in LogoutEvent that force is the right field.

The SMS PendingIntent is built from getFragmentContext(). That ties it to the fragment's host, which can go away before the sent-status broadcast comes back. Building it from getApplicationContext(), probably a helper on BaseLazyFragment, keeps it valid longer, while request code 0 and FLAG_CANCEL_CURRENT stay as they are. I also want to check which context registers the receiver for smsFilter, so registration and delivery line up.

Tests should check three things: the bound views are non-null after binding, a forced LogoutEvent triggers bindReloadClick, and an unforced one does not.